Every per-object settings holder for cases, contacts, customers and opportunities repeats the same state and accessors: the manage privilege, my and shared views, tags, teams, quick links, the collaboration array, options and map, and a set of HomeViewsObject methods that just return null or 0. The copies drift and each new object app has to copy them again. Cases, contacts, customers and opportunities should share that common behaviour from a single place, keep only what is truly specific to them, and behave the same to their callers as they do today.

Today CaseConstants implements HomeViewsObject directly and carries its own copies of everything the interface asks for. It has hasManagePrivilege with a setter and isHasManagePrivilege, plus statusesEnabled, myViews, sharedViews, tagList, teamList and quickLinks. It starts collaborationArray as a new JSONArray, collaborationOptions as an ArrayList and collaborationOptionsMap as a LinkedHashMap. The accessors that mean nothing for cases return null: getCategoriesEnabled, getTypeEnabled, getLeadRanksEnabled, getLeadSourcesEnabled, getSalesStagesEnabled, getCustomViews and getPrivilegeSetting. getNoDataIcon returns 0 and setContext does nothing. The case-specific parts are much smaller: the assignee type and object id, the enabled priorities, the date range and duration maps, getCreateFragment returning a CaseCreate, and getUpdatedWebLayout reading the cases web layout through ConfigHelper.

ContactConstants, CustomerConstants and OpportunityConstants repeat the same block almost line for line. The contacts and customers holders also carry emailTemplates, defaultHomePage, defaultMenuId and isHashTagEnable. The need is the duplication. A fix to the shared behaviour has to be made four times, and each holder explains in its own comment why the collaboration values start empty.

I am pulling the common state into one abstract base, ObjectConstants, that implements HomeViewsObject. It holds the manage privilege with its setter, the views, tags, teams, quick links and the three collaboration values. It also supplies the default null and 0 answers for the accessors an object does not use. CaseConstants then extends it and overrides only getPrioritiesEnabled, getCreateFragment, getUpdatedWebLayout and the few other overrides it keeps. I also considered a Java 8 default method on the interface, or a static helper each holder calls. A helper still leaves the fields duplicated, and interface defaults cannot hold state. A base class is the only choice that removes the fields themselves.

The base constructor takes a boolean, and the case, contact, customer and opportunity holders all pass true. What that flag switches still needs a look when I write the base. The shared comment now only says the collaboration values start empty, not null. Whatever the flag does, the base must keep the collaboration array, options and map non-null from construction, as they are today, so callers do not start failing on null. The new explicit constructor is package-private, which is narrower than the implicit one it replaces. getInstance is meant to be the way in, but I still need to check that no caller outside the package constructs a holder directly. CaseConstants never had email templates, a default home page or a hashtag flag. After the move it probably inherits getters for them that return null. That should be harmless, but any code that branches on the holder type should be checked.

Other code has to follow. AppCommonUtil.setUserData calls setHasManagePrivilege on these holders, so the base must expose that exact public signature. The same goes for whatever fills myViews, sharedViews, tags, teams, quick links, statuses and the collaboration values. Those assignments probably live in parsing code outside these classes and have to target the base's setters or fields. The other holders get the same treatment, and further holders not yet converted should be checked for the same pattern. Unused imports like ArrayList and LinkedHashMap can go from the subclasses. Map and JSONArray stay in CaseConstants, since durationList is still a Map and the JSONArray import remains.

A test should pin down several things. A fresh CaseConstants from getInstance returns an empty, non-null collaboration array, options list and map. setHasManagePrivilege round-trips through isHasManagePrivilege. The accessors that returned null for cases still return null, and getNoDataIcon still returns 0. getPrioritiesEnabled still returns the case priorities. getCreateFragment still yields a CaseCreate. clearInstance followed by getInstance gives a new holder whose shared state is reset rather than carried over.